Every Robolectric test class that needs the fake VTS server repeats the same steps: a server field, a @Before that starts it and an @After that stops it. The copies are noisy and easy to get wrong. Test classes should get a running server per test without writing that lifecycle themselves.

Today NotificationHelperTest keeps a VtsServer field, sets it from AppHarness.startServer() in setUp and calls server.stop() in tearDown. ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and several others repeat the same block almost word for word. Some of them call startServer() through a static import, others through AppHarness. A base class nested in AppHarness that owns this start/stop pair lets each test declare only "extends AppHarness.ServerTest". I prefer it to a JUnit rule field because none of these classes has another superclass, and the harness is already where startServer lives.

In NotificationHelperTest the server field is never used except to stop it. That means the @Before/@After pair, the field and the VtsServer import can all go, while the app context field stays. Other classes, such as ActivationTest and DriverInfoFragmentTest, still import VtsServer for their own use, so I keep those imports. The base class has to stop the server even when a test fails, so @After is the right hook. Running the existing notification tests unchanged should show that the server is still up for each test.